The HUD helper no longer builds against the current ProgressHUD, Action and Failure types. It still calls getter and setter methods that are now exposed as properties, and it passes a failure's description where a String is expected. It should compile again and behave exactly as before, so that success and error messages keep showing and dismissing HUDs normally.

Today HudManager talks to ProgressHUD through setViewGo(true) and isViewGo(), and reads the action name with action.getName(). It also hands result.desc straight to showMessage, which takes a String. The companion types have probably become Kotlin classes with plain properties, or their accessors were renamed, so those method calls no longer resolve. Failure's desc is probably no longer typed as String, given that the new code elsewhere only interpolates it into templates. The fix stays in the call sites. I use the property forms, setting hud?.isViewGo = true and reading hud.isViewGo and action.name, and I convert desc with toString(). Re-adding Java-style accessors to those types would also work, but it would fight the direction the other code is taking.

The behaviour has to stay identical. The dismiss-all loop and scheduleDismiss must still mark a HUD as gone before they dismiss it. showHudOnUi must still replace a null or gone HUD instead of relabelling it. A null or "http"-prefixed success value must still become the action name plus "成功". One edge case: if desc can be null, toString() gives the text "null" where the old code would have failed to compile. That is worth a look. A test should check that a Failure shows its description for 1200 ms, and that a success with a URL value shows the action name followed by "成功".